Several Robolectric test classes each carry their own copy of a small helper that clicks a view and then drains the main looper. Some places in the chapter-dialog tests skip the drain entirely and call performClick bare, so whether pending main-thread work has run after a click depends on which test file you are in. I want one shared click-and-settle step that every UI test uses, with the per-class copies gone. New tests, such as the upcoming comment-page tests, should be able to rely on it. Tests must keep asserting exactly what they assert today.

Right now ComicDetaiActivityTest has a static click(View) that calls performClick and then idles the main Looper through shadowOf. ComicPreviewFragmentTest has an identical private copy. ComicChapterDialogTest has no helper. Some of its clicks are followed by an inline idle, such as the catalogue open and the order toggles. Others are bare performClick calls with no idle at all: the like button on a chapter row and the tap on the row itself. So the same gesture means slightly different things across files. That is the real problem, more than the duplication. The bare clicks only work as long as everything they trigger happens synchronously.

The tests already route shared plumbing through AppRun, for example texts, waitUntil and server. So the natural home is a click method on AppRun that performs the click and then idles the main looper, which matches the two existing helpers exactly. I would rather not put a base test class under these tests just for one method. I also do not want to fold the waiting into click, since waitUntil already covers asynchronous results with an explicit condition and label. Keeping click as "perform, then drain the main queue" keeps the semantics that the existing assertions were written against.

Then I switch every call site. In ComicDetaiActivityTest that means the collect/uncollect toggles, the removal button in the dialog, the urge button, the more-menu icon and the share item in the popup. I delete the local helper and drop the Looper and View imports where they become unused. In ComicPreviewFragmentTest the same applies, including inside tapCover. In ComicChapterDialogTest the inline performClick-plus-idle pairs collapse to one call, and the bare clicks gain an idle. For those, I need to check that the extra idle does not change what the test observes. After the second like, the toast must still read "已经赞过了" and the count must stay "1". The row click must still leave the reader intent available from getNextStartedActivity. Idling should only let already-posted work run, so those should hold, but I will watch them.

There is one edge case. Some targets come from a dialog or popup, such as ShadowDialog.getLatestDialog() or a PopupWindow content view. The shared method takes a plain View and so handles those unchanged. The tests themselves pin this down: collect → "已收藏" → confirm removal → "收藏", the urge count staying at "1次", the share popup closing with "微信 分享成功啦", and the order toggle flipping the chapter titles and back. All of these should pass unchanged through the shared click.